Many model and DTO classes carry public setters that nothing calls. In AbstractTransaction these include setApbControlPerformed, setArrivalZone, setDepartureZone, setGate, setLegacyTransaction and setSupervisedTransit, and classes such as Station, TransactionType, Card, Meeting and the gate settings have the same kind of setter. This dead mutating API makes the classes look more writable than they are and adds maintenance noise. These unused setters should go, and the getters should stay unchanged.

AbstractTransaction currently exposes a plain getter and setter for fields like apbControlPerformed, arrivalZone, departureZone, gate, legacyTransaction and supervisedTransit. As far as I can tell, the setters have no callers. The same pattern repeats across Station, TransactionType, ExternalCompany, CardDTO, AbstractSupervisedTransit, OperatorJournal, Meeting, Card and several Serializable settings/brief classes. Some of those setters, such as setCorporateName and setTerminalName, normalise null to "", and that logic becomes unreachable once they are gone. I will only delete setters. The fields and their getters stay as they are, so reads behave the same.

I remove these setters rather than marking them deprecated, because the goal is to shrink the surface and deprecation would keep the noise. The main risk is reflective or framework access. A persistence mapping, a serialization or binding layer, or a bean-copy utility might populate these fields through setters rather than fields, and a compiler search would not catch that. I still need to check how XatlasEntity subclasses are mapped and how the DTO/settings classes are deserialized before I trust a clean build. Tests should confirm that the project compiles and that loading or deserializing these entities still fills arrivalZone, gate, cardTechnologies and the settings values correctly. For terminalName and corporateName, they should also check what value ends up in place of the old null-to-"" default.